ActivityType is marked with an unclear placeholder annotation, and its lazy serializer is built by an opaque initializer picked by a byte code. It should be a proper kotlinx.serialization enum whose serializer other code can reliably reach. That way, requests and responses carrying an activity type encode and decode correctly.

Right now ActivityType carries @SerializableMarker, which is not the kotlinx.serialization annotation. Its lazySerializer is a PUBLICATION-mode lazy fed with new SerializerInitializer((byte) 5). That byte selects a branch somewhere else, so nobody can tell from here which serializer comes back. I want the enum to use the real @kotlinx.serialization.Serializable annotation. The lazy should build the serializer directly with EnumsKt.createSimpleEnumSerializer, using the enum's fully qualified serial name and values(). A simple enum serializer fits because the constants have no custom serial names. ReportReason is different: it has its own serializer class, so there I point the lazy at ReportReasonSerializer.INSTANCE instead.

I keep PUBLICATION mode. Racing threads may each build a serializer, but only one is kept, and the serializer is stateless. A companion accessor will cast lazySerializer.getValue() to KSerializer<ActivityType>, so the value must really be that type. A test should round-trip every constant by its name and check the descriptor's serial name matches the qualified string.